The OAuth2 support in ResourceData carries misspelled names throughout: the constants, fields and accessors for the access token URL and the refresh token are spelled "acees" and "refersh". The configuration keys users type ("Access Token URL", "OAuth Refresh Token") are spelled correctly, but the code that reads them is not. This makes the code harder to search, read and call correctly, and it invites new callers to copy the typos. The OAuth2 names should be spelled correctly everywhere. The keys read from resource configuration and the token refresh behaviour must stay exactly as they are.

Today ResourceData defines two OAuth2 constants, ACEESTOKENURL and REFERSHTOKEN, whose values are "Access Token URL" and "OAuth Refresh Token". It stores the looked-up values in the fields aceesTokenURL and refershToken. The constructor logic copies them from the resource map when containsKey finds them, and public getters and setters (getAceesTokenURL, setAceesTokenURL, getRefershToken, setRefershToken) expose them. The only problem is spelling. The string values are already correct, so configuration files do not need to change.

I plan a plain rename rather than keeping the old names as deprecated aliases beside the new ones. The misspelled accessors have no value worth keeping, and aliases would leave the typo searchable and tempting to use. Because the constant values stay the same, resource.containsKey and resource.get still match the same keys. Nothing changes at runtime: the same map lookups fill the same two fields, only under new names. The neighbouring fields (clientId, clientSecret, httpMultipartMode) are already spelled correctly, so I leave them alone.

A rename of public methods breaks every caller, so I have to update them together. In RestUtility, the refresh-token request builds its URL from getAceesTokenURL() and the Base64-decoded getRefershToken(). Those calls become getAccessTokenURL() and getRefreshToken(), and the rest of that expression stays unchanged. I still need to search the whole project for any other use of the old constants, fields or accessors, including reflection or bean-style property names such as "aceesTokenURL" in configuration or serialization. Any such use would silently stop matching after the rename and would not cause a compile error. Scripts or plugins outside the project that call the old getters would also break, so the rename should be noted for anyone who depends on this class.

A test should build ResourceData from a resource map containing "Access Token URL" and "OAuth Refresh Token". It should check that getAccessTokenURL and getRefreshToken return those values, and that both return null when the keys are missing. It should also check that the setters round-trip. This pins down that the key strings did not drift during the rename.